The photo gallery activity is full of bare magic numbers that only make sense if you already know Android's internals. SDK checks compare against 9 and 8. The "no adapter position" id is checked as -1. The storage-permission request passes a literal 2 even though that same value is already stored in a field, and a comment warns that the two must be kept in step by hand. I want these replaced with the platform's named values and the existing field, so the code reads plainly and cannot silently drift out of agreement. Behaviour must not change.

The activity branches on Build.VERSION.SDK_INT in two places. The wallpaper path sets the stream directly when the level is below 9 and WallpaperHelper.useChooser() is false. The export path uses getExternalStoragePublicDirectory when the level is at least 8. Both numbers are the Gingerbread and Froyo API levels, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Because those constants equal 9 and 8, the comparisons keep exactly the same bounds: strictly less than for one and greater-or-equal for the other. The comments above each branch still describe the behaviour correctly.

In onContextItemSelected, an item id of -1 is handed back to super. The comment explains it as a holder with no adapter position, which is RecyclerView.NO_POSITION, whose value is -1. Using the constant makes that link explicit. I keep "(-1)" in the comment so the numeric meaning stays visible.

The permission flow is the one place where a real drift hazard exists. The code assigns permissionRequest = 2, then calls ActivityCompat.requestPermissions with a separate literal 2. onRequestPermissionsResult switches on case 2, and the comment says all three must match. Passing permissionRequest to requestPermissions leaves one source of truth on this side. The case label in the result handler still carries its own 2, so I reword the comment to say the field and that case must match, rather than dropping the warning.

I could introduce a named constant for the request code. I'm not doing that because the field already exists and is set earlier in the same branch, before the call. The companion content activity gets the same treatment with its permissionRequestCode, plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string action and buffer.length in the read loop. There is no functional change, so a test only needs to confirm equivalence: the requestPermissions call receives 2, the NO_POSITION id still reaches super, and the two SDK branches pick the same paths at levels 8 and 9 as before.